Holding a Firebrand does nothing to light your surroundings. A firebrand light block exists and clears itself once no holder is close, but nothing puts it in the world, so the item's main purpose never happens in play. A player holding a Firebrand in either hand should light the space at their head. As they move, the light should follow them, and the old spot should go dark. Once they stop holding it, the light should disappear. The tests should check this through the item, not by placing light blocks by hand.

Right now FirebrandItem is a bare Item subclass with only a constructor. The FIREBRAND_LIGHT block already handles its own cleanup. The current MagicTest cases depend on that: they place the block by hand with placeLight and check that it stays while a holder is near and disappears after the holder lets go. One test checks that it survives 9 ticks after the main hand is emptied and is gone on the 10th. The other checks an offhand Firebrand and a FireballEntity within half a block. No code path creates the light during gameplay, and that is the missing piece.

I'll override inventoryTick on FirebrandItem. It runs every tick for each stack a player carries, which makes it a natural hook. It fires for any inventory slot, though, so I'll only act when the stack is the player's main-hand or offhand item. That covers both hands without lighting the world for a Firebrand sitting in the backpack. I'll skip the client side and any entity that isn't a Player. The target is the block containing player.getEyePosition(), and I'll only set it when that block is air. That way I never overwrite solid blocks, liquids or an existing light. I'm leaving removal to the block's existing logic rather than tracking previous positions in the item. When the player moves, the old light stops seeing a holder nearby and clears itself, and the new head block gets lit on the next tick. Keeping that state in the item would duplicate what the block already does.

The placeLight helper and the FireballEntity import become unnecessary, because the test should go through the real item path. The fireball case loses its test coverage here. Whether the block still counts fireballs needs a separate look. I'm not changing that behaviour, only dropping the hand-placed setup.

The new test should establish several things. After one tick holding a Firebrand, the head block at (0, 65, 0) is lit. Then the stack moves to the offhand, the main hand is emptied, and the player moves to x = 3.5. After 10 ticks, the old block is dark and (3, 65, 0) is lit, which confirms both that the offhand counts and that the light follows the player. Finally, emptying the offhand and ticking 10 more times leaves (3, 65, 0) dark, so the light doesn't linger once nobody holds the item.